The coupon tag-row binding (and several sibling bindings) does not work with the data binding base class. It reads the observable `enabled` flag through an unclear field, resolves colors and checks the SDK level through unclear static members, and overrides a field-change hook with an unclear name and parameter order. It also cannot be given its coupon item through the generic `setVariable` call, so code that binds by variable id has no effect. These bindings should use the standard data binding API and accept their item through `setVariable`. Coupon colors and dimming must still follow the selected state.

The binding's execute step reads `enabled.b` to get the boolean. It resolves the title, badge and price colors through `ViewDataBinding.m(colorId, view)`, checking `selected` to pick gray_333 or gray_999 for title and badge and color_666 or color_999 for price. It sets alpha to 1.0 when selected and 0.6 when not. It guards `setAlpha` with `ViewDataBinding.SDK_INT >= 11`. Its change hook is `v(int, int, Object)`, and it has no `setVariable` override. As I understand the data binding runtime, the base class offers `getColorFromResource(View, int)`, `getBuildSdkInt()`, an `onFieldChange(int, Object, int)` hook and an abstract `setVariable`. So these unclear names probably don't line up with what the base class declares, and the abstract setter is never implemented.

I'll change each call site to the public accessors: `enabled.get()`, `getColorFromResource` and `getBuildSdkInt()`. I'd rather not add short-named shims to the base class to keep the old names alive. That would spread unclear names further, and other bindings would still lack `setVariable`.

Argument order is the trap. `getColorFromResource` takes the view first and the color id second, which is the reverse of `m`, so every call must be swapped with care. `onFieldChange` moves the `Object` to the second position. I keep the parameter names `ObservedField` and `TriggeringAction` tied to the right slots so the body's `TriggeringAction == 0` test still reads the int. `setVariable` should accept variable id 115 and pass it to `setItem` with a cast to `CouponItemUi`. Any other id returns false so callers can tell an unknown variable was ignored. I use the literal 115 because sibling bindings use the same number for their item. It is probably the generated item id, and that still needs a look.

The same rewrite has to reach every sibling binding: HighlightItemBinding, TumblbugItemBinding, ProductTabBinding, SimpleTextBinding3, TitleBinding5 and any others that use these names. Each one calls its own setter from `setVariable`. Tests should pin down four things. `setVariable(115, item)` should return true and bind the item, and any other id should return false. Selected and unselected coupons should get the expected colors and the 1.0 or 0.6 alpha. The observed boolean field should still mark the binding dirty when `onFieldChange` fires with bit 0 and action 0.